The JSON adapter for RegisterUserEmailReq calls Moshi through short, unclear names: one-letter methods on the reader, writer and Moshi instance, an option-builder chain, an empty-set constant imported from an unrelated package, and one-letter error helpers. Nobody can tell from the code what it does, and it does not line up with the Moshi API the rest of the project is moving to. The adapter should read and write the same JSON as today, with the same required fields, defaults and errors, but through Moshi's normal public calls.

Today RegisterUserEmailReqJsonAdapter builds its selection options with o.a.a(...) over seven names: email, password, userId, referralToken, referrer, postRegistrationOptions and audience. It gets three adapters from moshi.d(type, q.o, name), where q.o comes from an import of d1.q.q. In fromJson it calls reader.c(), then loops with reader.C(options). On -1 it calls reader.H() and skipValue(), and at the end it calls reader.f(). For a null email, password or audience it throws c.k(...). For a missing email or password it throws c.e(...). The reflective constructor lookup uses c.c_3 as the trailing parameter type. toJson uses writer.e(), writer.v(name) and writer.t(). The logic reads sensibly, but the names carry no meaning. The reader's C and the Moshi d clash in style with hasNext() and skipValue(), which already use the real names in the same loop.

The fix is to map each opaque call onto the Moshi API it plainly stands for, based on where it sits. o.a.a becomes JsonReader.Options.of. moshi.d becomes moshi.adapter. c/f on the reader become beginObject/endObject. C becomes selectName and H becomes skipName. On the writer, e/t become beginObject/endObject and v becomes name. On the error helper, k becomes unexpectedNull, e becomes missingProperty, and c_3 becomes DEFAULT_CONSTRUCTOR_MARKER. The import aliases (l, o, t, w) can stay for now. Renaming them is a wider sweep that the sibling adapters have not done either, so changing them here alone would make this file the odd one out.

q.o is passed where Moshi expects the annotation set. It is probably an empty set, and every field here is unannotated, so I replace it with emptySet() and drop the d1.q.q import. CartOrderJsonAdapter already passes emptySet() in the same position, which supports that reading. I still want to confirm nothing else in this file uses q before I remove the import.

The behaviour must not move. The options order decides the branch numbers, and the mask bits are tied to those positions. The audience branch clears 0xFFFFFFBF, and email and password never clear a bit because they have no default. So I keep the list exactly as it is. The getDeclaredConstructor parameter list also stays the same: seven property types, Int::class.javaPrimitiveType, then the marker type. Only the name of the marker changes. The split between the two error kinds matters too. unexpectedNull is for an explicit JSON null on email, password or audience. missingProperty is for an absent email or password at construction time. I must not swap these two.

PostRegistrationOptionsJsonAdapter, CartOrderJsonAdapter and ProductDetailSaveStartJsonAdapter get the same treatment. That matters here because this adapter asks Moshi for a PostRegistrationOptions adapter, so both sides should speak the same API. The remaining adapters in the package probably need the same sweep, and I will check them for leftover one-letter calls.

A test should round-trip a full RegisterUserEmailReq and compare the JSON key order with the writer's sequence. It should parse a body with only email and password and check that audience takes its default. It should check that an unknown key is skipped. It should assert that a null email raises the unexpected-null error, and that a missing password raises the missing-property error, each naming the right field. A nested postRegistrationOptions object should also deserialize, to prove the two adapters still work together.